In the success branch of the AlixPay result handler, the trade number and seller are copied into two local aliases that exist only to feed a debug log line. This adds clutter. The log output should stay the same, with the code easier to read and the order-identifier comment kept next to where the value is parsed.

When the payment result parses successfully, the handler pulls out_trade_no and seller from the map built by StringUtils.wrapMap. Later, inside the success branch, it assigns them to number and orderNO only to put them into a Log.d message before calling activity.onPaySuccess with payInfo.getOrderNO(). The aliases add nothing. The comment explaining that the value is the merchant's order identifier sits on the alias and not on the place where the value comes from.

I'll drop both aliases and use out_trade_no and seller directly in the log call. I'll also move the 商户的订单标识 comment onto the line where out_trade_no is read from the map. The log text and argument order stay the same, so the output is identical. Nothing else reads number or orderNO in the lines I'm touching. I should still check the rest of the method to confirm that, so the build doesn't break. There is no behaviour change to test, beyond the code compiling and the debug log still printing the same values.